Downloading a folder whose name also appears higher in its path, such as box inside box, lands in the wrong local place. When one file in a folder download cannot be written, for example because a local folder already has its name, the failure should be reported while the other files still arrive and the blocking folder is left alone.

Today the worker finds where the relative part of a path starts with `rootPath.indexOf` on the last path segment. For /volume1/Public/box/box that matches the first "box", so the local tree gets an extra level. Matching with `lastIndexOf` finds the real last segment. In the receive routine, `openServerFile(src)` runs before the local `FileOutputStream` is opened, and `f` is already set. If the local open throws FileNotFoundException, the server side is left open. The cleanup then sees `f.exists()` and calls delete on what is really the user's folder. I'll open the local stream first, then set `f`, then open the server file. A receive-complete flag keeps a fully received file from being deleted over a later error. `AsFileTransferException` should be rethrown, not swallowed by the generic catch.

Related fixes: on a listing IOException, set errno. Set `isListDone` before queuing the `InternalTask`, so the consumer probably sees it as finished. In the mkdir path, the counter seems to be stored in the wrong field (`intMkdirObj` instead of `intCnMkdirObj`). The test needs a nested box/box share with files a and b, and a local folder box/a. It should check that the task ends INTERRUPT with error code 5028, that b is downloaded under box, and that box/a is still a directory.